The permission tip dialog, like the app's other dialogs, still casts every findViewById result to TextView or Button by hand. These casts are redundant now that lookups return the declared type, and they add noise and lint warnings. The wanted outcome is dialog code without them, behaving exactly as before.

In the PermissionTipDialog constructor, each view lookup is cast explicitly. The tip and description views are cast to TextView, and the OK and Cancel buttons to Button. Dialog.findViewById is generic in the SDK we probably build against, so the compiler infers the type from the variable or field being assigned and the casts do nothing. I am dropping them so the code reads cleanly and lint stops flagging redundant casts. Everything else in the constructor stays as it is: the HTML text, LinkMovementMethod on the tip, and the click listeners.

This only works where the target has a concrete type. Assignments to fields declared as plain View already compile without a cast. The same cleanup runs across the other dialogs, and where a Button import is no longer used, it should go. No test is needed beyond compiling and opening the dialog to check that both buttons still respond.